The pause test for the player can fail by chance: the traffic total is sampled right after pausing, while data already on its way may still be counted. It should check only that traffic stops growing once pause has settled. The status-polling helper is also duplicated across player test classes.

Right now the pause test calls player.pause() and immediately reads getTotalTraffic() as the baseline. It then sleeps 100 ms and expects the same value. Pausing probably does not cut off bytes that are already being delivered, so a late chunk can land after the baseline read and fail the assertion even though the player behaves correctly. I'll wait 50 ms after pause() before taking the baseline, so the check covers what happens after pausing has taken effect. Polling until the count stops changing would be more exact, but it adds loop logic to a test for little gain. A fixed wait still depends on timing, and 50 ms is a judgement call, not a guarantee.

The nextStatus body, which polls the queue for 5 seconds and asserts a status came back, is repeated in VoiceAndBroadcastTest. I'll move it into a static nextStatus(BlockingQueue<String>) that other test classes can call. The existing instance method will pass its own statuses queue to it, so the tests in this class don't change. VoiceAndBroadcastTest then calls the shared version.